The app's singleton is reached in several different ways: `AppLike.getInstance()`, `AppLike.instance`, `AppLike.getApplication()` and `AppLike.context`. Members are read as Java-style getters in some places and as properties in others. Now that the singleton is being reshaped, the old entry points no longer line up with what it exposes, and callers such as the scholar-center task handling, analytics setup, learn-time upload and mini-program jumps have to keep compiling. Every caller should use `AppLike.instance` and the member forms it now exposes, and behaviour should not change.

The scholar-center presenter reaches the app singleton through `AppLike.getInstance()` everywhere. `handleTaskBean` compares `appChannel` with the empty string, and when they are equal it filters the `GIVE_PRAISE` task out of `unReceivedTasks`. The task-click branch then calls `isGuest()` for each task type: parent sign-up, bind WeChat, daily share, finish one class, finish today's classes, seven-day punch, modify username, modify city, upload avatar, select one course, exchange gift, buy VIP and brand-update share. A guest gets a `tj` tracking code and `view.goLogin()`, and anyone else goes down the normal path.

The trouble is that the singleton's shape is changing underneath these callers. Access is meant to go through a single `instance` property. The channel is read through a `getAppChannel()` function rather than an `appChannel` property, and `isGuest` is read as a property rather than called. `getInstance()` and `appChannel` probably stop resolving, so every call site has to move to the new forms. The debug screen already used `AppLike.instance`, which shows the target form is already in use.

I'm choosing a mechanical rewrite at each call site over keeping `getInstance()` as a deprecated forwarding shim. A shim would spare the edit, but it would keep two access paths alive, and the mixed style is exactly what I want to end. Because the edit is one-for-one, each branch keeps its `tj` code and its `goLogin()` call untouched. Only the receiver expression changes.

The empty-channel check needs care. If `getAppChannel()` can return null, then `null == ""` is false in Kotlin, so a missing channel keeps the praise task and only an explicitly empty channel removes it. The old property comparison behaved the same way, so nothing changes there. `isGuest` as a property must mean exactly what `isGuest()` meant. I still need to confirm it isn't backed by some different computation.

Several other files need the same treatment. The analytics helper reads the user name, user id, VIP state, grade, selected stage, channel and the second device id. The guide-wish activity reads the channel and also uses the singleton as a `Context` to read assets, where `getApplication()` used to be. The debug screen reads the channel and passes the singleton to the network check where `AppLike.context` was used. The mini-program jump builder, the learn-time repository and consumer, and the poster presenter are also affected. Some of these, like the `?: "xxb"` fallback, rely on the channel being nullable, and those have to keep that handling. There are probably more callers across the project, and a project-wide search for `getInstance()`, `getApplication()` and `.appChannel` on `AppLike` still needs to be run.

Compilation is the main check. A behavioural test should confirm two things. First, an empty channel removes `GIVE_PRAISE` from `unReceivedTasks` while a null or non-empty channel leaves it in place. Second, clicking each of the listed task types as a guest fires its specific `tj` code and calls `goLogin()`, and as a logged-in user it does neither.